On the fix screen, once a retest reply unlocks the fallback, the "Continue with fallback" and "Continue work" buttons open the next screen without saying which recording methods the reply named. The method switch screen therefore cannot show the fallback method (for example MANUAL_SHARE) or let the user go ahead with it. The next screens should get the primary and fallback methods from the last accepted reply, so the fallback path can actually be finished.

FixSytaDexActivity keeps two pieces of state: trangThai and moDuongLui. When a retest call comes back as ApiResult.Accepted, it parses the "data" object and sets moDuongLui from fallback_unlocked. The rest of that object is thrown away. The two secondary buttons start ContinueWorkAtRiskActivity with risk_code only, or SwitchRecordingMethodActivity with issue_code only. Neither screen learns which methods the server chose, so the switch screen has nothing to show or act on.

I will keep the whole data object from the last accepted reply in a new nullable field, set next to moDuongLui and following the same rules. A failed call keeps the old value, and an accepted but malformed body sets it to null. I could instead parse active_method and fallback_method into two separate fields, but the flag and the methods come from one reply. One object keeps them in step. The button handlers then read from it: ContinueWorkAtRiskActivity gets "primary" and "fallback", and SwitchRecordingMethodActivity gets "fallback_method". When the object is null, optString is never called and the extra is null. When a key is missing, optString gives an empty string. So the receiving screens need checking: they should treat both null and empty as "no method", probably by disabling the continue action. The extra names must also match what those screens read.

The device test should follow the fallback path. After "Continue with fallback", the switch screen should display MANUAL_SHARE, and its "Continue with fallback" button should be enabled.